When a book is opened from its cover, with no chapter picked (sequence -1), the reader ignores where the user left off. The user has to find their place again by hand. Opening a book this way should resume at the saved chapter and position, taken from the shelf copy or, failing that, from the reading history.

Today `ReaderActivity` reads the "offset" extra into `ReaderStatus.book.offset` and then calls `clampSequence()`. After that it builds `ReaderStatus.position` from the book's sequence and offset. When the cover opens the book with sequence -1, nothing looks up saved progress. Clamping probably just pulls -1 to the first chapter. I want a step just before `clampSequence()` that fills in the sequence and offset when the caller gave no chapter. Doing it there means the clamp and the position both see the restored values, and nothing else in the flow has to change.

The lookup order is `LocalDataRepository.getBook(bookId)` first, since the shelf copy is probably the most current, then `getHistory(bookId)`. Each source counts only if its own sequence is >= 0. If neither has one, I return and leave the book as it is. Any caller that passes a real sequence (>= 0) skips the lookup, so a chosen chapter is never overridden. The restored offset replaces the intent's offset, because that offset belongs to a different context. Tests should pin down four things: shelf beats history, history is the fallback, an explicit sequence is left alone, and nothing changes when no record has a valid sequence.